MenuButton is one of several widgets that still fire their events through the separate EventDispatcher singleton and log through the old com.taobao.util Logger. The project is moving to events that go through the main canvas and to the state-package Logger. MenuButton should follow, so its activation event (type 9) reaches the same place as every other widget's events.

Right now MenuButton sends event 9 through EventDispatcher.getInstance().dispatchEvent(hashCode(), 9, null) in two places: the key handler for keyCode 65536 and the pointer-release case 5 when the point is inside the bounds. In both, setFocused(false) comes first. Other widgets are being moved to MainCanvas.getInstance().dispatchEvent with the same arguments. MenuList, ComboBox, TabItem, LoadingScreen and MenuManager are among them. If MenuButton is left behind, it depends on a dispatcher the rest of the code no longer routes through. It probably also keeps the EventDispatcher class alive only for this one caller.

I'll keep the arguments and the order exactly as they are: unfocus first, then dispatch hashCode() with type 9 and null data. That way listeners keyed on the button's hash code behave the same. I'll swap the import for com.taobao.MainCanvas and point Logger at com.taobao.state.Logger. Whether that Logger offers the members this file uses still needs a look. A test should confirm that a select key press and a release inside the bounds each dispatch event 9 once through MainCanvas. A release outside the bounds should dispatch nothing.